The setup code in PictureEditorActivity is harder to read than it should be. It stores resource ids such as R.id.sticker_view and R.id.btnList in throwaway locals named i3 and i4. The tab-selection callback's parameter is called str. A reader has to trace these names back to see which view is meant or what value is being compared against the category labels. The goal is a cleanup with no change in behaviour. The view lookups should name their ids directly, and the callback parameter should say it is the tab's text.

Right now the setup code assigns R.id.sticker_view to i3 and passes it to findCachedView once, for the StickerUtils.addSticker call. It also assigns R.id.btnList to i4 and uses it for two findCachedView lookups: one sets a horizontal LinearLayoutManager and the other sets buttonAdapter. The locals add nothing. They are ints that hide which view is involved. Inside the anonymous TabAdapter.OnTabSelectedListener, onTabSelected(String str) compares str against the four labels "身体", "表情", "眼睛" and "背景" to set category to 0 through 3.

I will inline the ids at each findCachedView call and rename the parameter to text, since it is the tab's label. I could also merge btnList and btnList2 into a single lookup, which the code clearly invites. I am keeping both, though, so this stays a pure renaming with no question of whether the cached lookup behaves identically twice. The comments about keeping the labels equal to categoryNames, and about the list loading in onAdFinished, stay as they are. The label strings and category values do not change.

There are no edge cases to handle: the same ids reach the same calls, and the comparisons read identically under the new name. The same cleanup probably fits elsewhere. In PsCropActivity.loadPicture a redundant str copy of stringExtra could go the same way. A test, if one is written, should pin that each tab label still maps to its category index, and that the sticker view and the horizontal tab list are still set up at start.